Loading a theme from a file leaves that file held open, most visibly when the XML fails to parse and loading returns null. On some systems the file then can't be overwritten, deleted or moved until the process exits. Loading should release the file every time, whether it succeeds or fails, and should still return null and log the error on failure.

Right now XTheme.loadFromFile creates a FileReader inline as the argument to xif.createXMLStreamReader. It never keeps a reference to it and never closes it. The XMLStreamReader isn't closed either. On success the reader sits open until garbage collection happens to reach it. When createXMLStreamReader throws an XMLStreamException or unmarshal throws a JAXBException, control jumps to the catch block, which only logs and falls through to return null, leaving the handle open. I'll open the FileReader in a try-with-resources header so it closes on every path. Since FileReader.close can throw IOException, I'll widen the catch from FileNotFoundException to IOException; FileNotFoundException is a subclass, so its import goes. I'll also close the XMLStreamReader after unmarshalling. Its close doesn't close the underlying reader, so the try-with-resources is what actually releases the file. On the exception path the stream reader isn't closed, but the file is.

The test should write malformed XML into an existing theme file and assert that loadFromFile returns null. It should then check, using the test base's isOpen helper, that nothing still holds the file. The existing success path, including dropping a missing audio file, should keep working.